In the withdrawal-record and income-record list adapters, the row bound in `onBindViewHolder` sits in a local named `list1`. It reads like a second list rather than one entry, which makes the binding code confusing. Rename it to say it is the current row's item, with no change in behaviour.

Right now `onBindViewHolder` in `MineyStateListAdapter` takes `list.get(i)` into a `MoneyTixianListBean.list` local called `list1`. It then sets `createTime`, `status`, `bank` and `withdrawalNumber` on the date, state, type and money views. The name `list1` next to the field `list` makes it look like another collection, and the bean's nested type also being called `list` adds to the confusion. I won't rename the nested type itself. That would reach into the bean class and everything that uses it, which is more than this cleanup needs. Renaming only the local to `item` fixes the readability problem at no cost.

`MoneyInListAdapter` uses the same `list1` pattern with `MoneyInListBean.list`, so I rename it there as well to keep the two adapters consistent. Its "+" prefix and "余额 " label stay as they are. Behaviour must stay identical: the same fields go to the same views, and the existing comments still apply. No new test is needed. The current bindings should render exactly as they do now, and a successful compile confirms that no reference to `list1` is left.